Several block entities pass a bare literal 3 as the update flag when they notify clients or set block states. The number does not say what it means, so readers have to look it up. The flag value should say its meaning, with no change in behaviour.

Right now `CannonToolCrateBlockEntity.sync()` calls `setChanged()` and then `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` whenever a level is present. The same literal 3 appears in the sync paths of many other block entities, and in a few `setBlock` calls in the work light head and the fuel pump. Some nearby comments even say "Flag 3". Vanilla's `Block.UPDATE_ALL` is the named form of that value: neighbour notification plus sending to clients. Using it keeps behaviour the same and makes the intent readable. I prefer it over declaring a private constant in each class, which would copy what `Block` already defines.

In this file I only need to import `net.minecraft.world.level.block.Block` and swap the argument. The other block entities get the same treatment, and the comments that mention flag 3 should be reworded to name `UPDATE_ALL`. No new tests are needed, because the value sent to clients does not change.